Tests that wait for Picasso to show a decoded image each handle the clock in their own way. ContentScreensTest borrows a helper from ViewClassTest, and ProfileFragmentTest idles the main looper by hand. I want one shared way, reachable from every API test, so these waits behave the same everywhere and new tests don't copy the workaround.

Today the 250 ms clock-advancing wrapper is a package-level static on ViewClassTest. ContentScreensTest reaches into that class to use it. ProfileFragmentTest instead idles the main looper for 100 ms inside its waitUntil lambda, because Picasso hands its decoded images over in batches 200 ms later. The need is that the Robolectric clock has to move forward between checks, or the batch is probably never delivered. Every test class already extends ApiTest, and ApiTest already holds waitUntil. That makes it the natural home for a protected static ticking that calls ShadowSystemClock.advanceBy and then checks the condition. I put it there rather than leave it in one concrete test class that the others depend on.

Moving it means ViewClassTest loses its copy along with its now-unused ShadowSystemClock, Duration and BooleanSupplier imports. ContentScreensTest calls ticking directly. ProfileFragmentTest switches to ticking and drops its Looper and Duration imports. Note that ticking advances 250 ms each poll where the old profile loop idled 100 ms. waitUntil still idles the main looper afterward, so the existing image assertions should pin down that the batch arrives.